Each product row on the inventory screen builds its own set of buttons for moving, counting, transferring and viewing the kardex. Other product rows draw their buttons through the shared menu product content. That leaves two copies of the same row of actions, and they can drift apart. The inventory row should use the shared content so that it matches the rest of the app. It must keep its current behaviour: move and count are gated by the manage permission, transfer shows only when more than one location exists, and history is always available.

Right now the row lambda casts the composer and calls the local button helper four times. Move and count take canManage and set open to a {"move", item} or {"count", item} pair. The transfer button sits inside a replace group with key 0x1b7e06 and is emitted only when locations.size() > 1. History is always enabled and calls viewModel.openKardex(item.productId). MenuProductContent kind 0 already describes this layout, so I want the row to build one and invoke it with UiScope.INSTANCE, the composer and 0.

The constructor takes canManage, two false flags, and then the three dialog actions and the kardex action, all as nc1 lambdas that return Unit. I pass null for transfer when there is only one location. The kind-0 body then has to skip the transfer button on a null action rather than crash or draw a disabled one. I need to check that this is what it does. Since move, count and transfer each differ only by kind string, I'm adding a small static dialog(open, kind, item) helper so the three lambdas don't repeat the setValue call. The button helper stays in place, because other parts of this class probably still use it.

Other code has to move along with this. MenuProductContent now implements TriFunction and holds onAction as a plain Object, so it can take these callbacks. ButtonContents gains the MOVEMENT, COUNT, SECONDARY and GHOST labels that the shared content uses. A test should check a row with one location and a row with several, with and without manage rights. Move and count should be disabled without rights, transfer should show only with multiple locations, each button should open the right dialog kind, and history should always open the kardex.